Several local names and parameters mislead the reader. In the message click handler, an Intent is held in a variable called `uri`. Elsewhere, a category callback takes `vpnItem`, and a dialog parameter is called `split`. I want each name to say what it holds, with no change in behaviour.

In MessageClickListener, the branch for case 2 checks that `message.targetStore` is non-empty. It then builds an ACTION_VIEW Intent from `Uri.parse(message.targetStore)`, sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch that prints the stack trace. The local that holds this Intent is named `uri`, while the parsed Uri is a separate thing. That makes `uri.flags = ...` and `startActivity(uri)` read as though a Uri were being launched. I rename the local to `intent`. Construction, flags, the empty-string guard and the exception handling stay exactly as they are.

The same cleanup covers related spots. `onCategorySelected(vpnItem)` becomes `categoryItem` in both the CategoryAdapter.Listener interface and MainActivity's override. Its use in `intent.putExtra("type", ...)` follows. The `split` Dialog parameter in DismissDialogEleven and the subscribe-button lambda become `dialog` and `it`. Nothing here changes behaviour, so the existing tests only need to keep passing. If anything, a test could pin down that tapping a type-2 message with a store link still launches a view intent with the new-task flag.